Two fields on the Global MIDlet have misleading names. The GameText instance is called `gameState`, which gets mixed up with the real GameState held in `controller`. The GameLoop instance is called `preferences`, even though it holds frame timing such as `frameDelay`, `frameCounter`, `tickCounter` and `currentTime`. Anyone reading calls like `game.gameState.localize(...)` or `game.preferences.frameCounter` is misled. These fields should be renamed to match what they hold, and every user, tests included, should keep compiling and passing.

Today Global declares `public GameText gameState` and `public GameLoop preferences`. Callers in GameCanvas, GameState, the Phone test helper and this test class reach through those names for localization (`localeIndex`, `localize`) and for loop timing (`frameDelay`, `frameCounter`, `tickCounter`, `currentTime`). The names are simply wrong about their types, and `gameState` is worse because `controller` already holds the real GameState. I'm renaming them to `text` and `loop`. These are short and match the types. I considered keeping the old fields as aliases, but that would leave two names for one object. These are plain public fields, not an API anyone outside the project calls, so a clean rename is better.

In this test class the update is mechanical. The region loop in the new-game check compares the canvas title against `game.text.localize(...)`. The hurricane/quake test resets `game.loop.frameCounter` to 0 before building and before starting the quake. The save-reload test sets `next.loop.frameDelay = 10` on the fresh Global before `startApp`. Phone needs the same rename for `frameDelay` and `currentTime`. A GameCanvas comment that refers to `preferences.tickCounter` should change too. Nothing changes in behaviour, so no new test is needed. The existing ones should pass unchanged once they compile. I'll still search for any leftover `gameState.` or `preferences.` uses, including in comments, before calling it done.